The shared SQLite helper base class is called SentenceSource, but it does not only supply sentences. The replacement-character list and the parsed-text database both extend it too. The class name should say what it is, a generic schema-driven database helper, so readers aren't misled.

Today ReplacementCharacterDatabase extends SentenceSource. That base class extends SQLiteOpenHelper and creates, reads and writes tables from a Schema. The replacement list holds Calendar, Target and Replacement columns, not sentences, so the "sentence source" name describes only one caller and misleads anyone reading this class. I am renaming the base class to DatabaseHelper. That fits its documented job better than adding a thin alias or a separate subclass, either of which would leave two names for one thing. The behaviour stays the same: same constructor signature, same schema handling.

The rename has to reach every user. Here that means the import and the extends clause. ParsedTextDatabase needs the same. The activities that pass the helper around (InputActivity, InputParsedTextActivity, InputParsedTextSentencesActivity, ReplacementCharacterListActivity) need their parameter and field types updated, along with one javadoc wording. DatabaseRulesTest should still compile against the new type and keep pinning down that writes which change nothing throw and that empty queries return null.